In the main activity, the app's screens tint the status bar. The window is then laid out underneath the bar, so the top of every page (toolbars, titles, buttons) sits hidden behind it. The content should start just below the status bar, so the top of each screen can be seen and tapped.

MainActivity sets activity_main as its content view and loads MainFragment into the activity_main_fl container. Nothing else happens in the lines I have. The screens colour the status bar through BarUtils.setStatusBarColor. That call makes the window draw under the bar, so activity_main_fl starts at the very top and every fragment's header goes under the status bar. Fixing each fragment on its own would mean repeating the same offset on every screen. I would rather push the single host container down once with BarUtils.addMarginTopEqualStatusBarHeight on activity_main_fl, right after setContentView, so every fragment loaded into it starts below the bar.

I still need to check whether any fragment already pads itself for the status bar. If one does, it would now be offset twice.

A test should check that the container's top margin equals the status bar height. Tests that tap a screen's top controls should also go through, since those controls are no longer hidden.